Main-thread assertions are spread across several forms: a top-level `assertMainThread` in the util package and an `EasyThread.mainCheck` in places. Callers should reach a single main-thread assertion through the thread helper object, so the check behaves the same everywhere and can be found in one place.

In MainThreadMediator, `addSource`, `addSourceIfAbsent` and `removeSource` each call a bare `assertMainThread("must invoke on main thread")`. Elsewhere the same guard goes through `EasyThread.mainCheck`, and another file imports `com.beldalix.core.util.assertMainThread` directly. I want one entry point. `EasyThread` already owns main-thread logic through `checkMainThread`, so I give it an `assertMainThread(msg)` member that delegates to `checkMainThread` and point every caller at it. I could have kept the top-level function and had it forward to `EasyThread`, but that keeps two names for one check. In this file I qualify the calls as `EasyThread.assertMainThread` rather than adding a member import. The message text stays the same, and so does everything after each check, including the `putIfAbsent` logic.

Other work has to go with this. The `mainCheck` caller and the import in the analytics file switch to the new member. Whatever else still references the top-level function needs a look, and it can probably be removed once nothing uses it. While in `EasyThread` I also make `mainHandler` a public `lazy` and call `.value` at the post site. A test should pin down two things. Calling these mediator methods off the main thread should still fail the way `checkMainThread` fails. On the main thread, adding a source twice should still observe it only once.